In the withdrawal screen, the code that builds the "可提现金额" hint uses the names dayBuilder, daySpan, dayBuilder2 and daySpan2 for its two red segments. Those segments hold the available balance and the daily withdrawal limit, not anything about days, and the numbered pair gives no hint of what it holds. Please rename them after what they contain, so the hint code is easier to read and maintain. The hint text, colours and order must stay exactly as they are.

The hint method builds its sentence by appending in order: the label, a red span with "￥" plus canUseMoney, the text "，每日提现上限 ", a red span with MAX_MONEY, and finally "元". Both red segments use ForegroundColorSpan with #fc655e. Each span runs from 0 to the full length of its own builder's text, and is flagged SPAN_EXCLUSIVE_EXCLUSIVE. The names do not match the contents. "day" suggests a day count, and it is probably left over from copying a similar pattern from elsewhere. The "2" suffix only tells the two segments apart by position. Someone reading the code has to work out from the constructor arguments which builder holds the balance and which holds the limit.

I am renaming the first pair to balanceBuilder and balanceSpan and the second to limitBuilder and limitSpan. These are all locals, so nothing outside the method changes, and the existing comments already talk about the balance and the limit. I am deliberately not pulling the two repeated blocks into a shared helper. That would be a structural change, and the goal here is naming only. The span bounds, flags, colour and append order stay as they are, because the comment warns that the order is the sentence. There is nothing new to test. A check would only need to confirm that the hint still renders "￥" plus the balance and the limit in red, in the same positions.